Tapping the hide-keyboard control in the dialog currently closes the dialog outright, so the caller never learns that the user made this choice. The tap should instead be reported to the dialog's caller as a selection, and the dialog should close in response to that.

Right now HideKeyboardClickListener looks up the input method manager and the focused view of the dialog's context, which it casts to Activity. It hides the soft keyboard only when a view has focus, then always calls dialog.dismiss(). That dismiss cuts the caller out: nothing learns what the user picked, so the choice can't be handled the way the other options probably are. I'll keep the keyboard hiding as it is. In place of dismissing, I'll report the input through dialog.callback.onSelected(3) and leave closing to whatever handles that selection.

The risk is that the handler may not close the dialog after choice 3. That still needs a check, or the dialog will stay open. The null-focus case is unchanged: with no focused view, no keyboard is hidden, but the selection is still reported. A test should tap the control and assert that onSelected receives exactly 3 and that the listener itself does not dismiss the dialog.